Banner lookups return nothing unless the caller passes exactly the timestamp a batch was saved with. Any other time comes back empty, so banners that should be showing never appear. A query should return every banner whose scheduled live period covers the given time.

Right now queryBannerInfoList matches on current_time = :time. That only works when the caller already knows the exact save timestamp of a batch, and the DAO's own doc comments say any other value gives an empty list. Callers probably pass "now", which almost never equals a stored batch time. That is why banners vanish. Each banner already has startTime and endTime columns, which is the real notion of when it should show. So I'll filter on startTime <= :time and endTime >= :time. The bounds are inclusive on both ends, so a banner is live at its exact start and end instant.

I'll keep the method signature so callers don't change. I'll update the class and method comments to describe the window instead of exact matching. I should check how BannerInfoBean stores startTime and endTime, since both must be the same unit as the time callers pass. Rows with a null end time drop out of this comparison, which may need a decision. A test should insert banners with past, current and future windows and check that only the overlapping ones come back, including rows whose start or end equals the query time.